BusFilterBinding2 uses names that match nothing else in the filter bindings. Its overrides are called a(), d(), e() and a(int, Object, int), and it calls a(view) and f(). Its click handler is handleClickInternal, and it reads fields that the shared FilterBinding base and the sibling bindings no longer use. As a result it no longer lines up with the base class or the ClickListener.ItemClickCallback interface, and it is hard to read. Please bring it in line with the standard data binding names and the current field and view names so it builds and reads like its siblings.

Right now this binding overrides lifecycle hooks under short, opaque names. a() does the work of executing bindings: it copies mDirtyFlags under the lock, zeroes them, and then applies listeners and checkbox states. d() reports whether bindings are pending. e() sets the flags to 4 and calls f() to schedule a rebind. a(int, Object, int) always returns false because no observable fields are watched. In the constructor, a(view) sets the root tag. The click callback is handleClickInternal. I don't know where these names came from, but they no longer match what the base class and the callback interface expect. The sibling bindings already use executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and onItemClick.

The field names have drifted too. The sibling classes now read mFilterData and mBusViewModel, and they clear the tag on discountLayout instead of operatorLayout or operatorText. The shared FilterBinding probably declares these under the new names, so this class refers to members that no longer exist. The checkbox writes go through androidx.databinding.n.a.a. The standard call for setting a CompoundButton's checked state is CompoundButtonBindingAdapter.setChecked, so I'll use that.

I'm treating this as a rename only and not changing any behaviour. The dirty-bit scheme stays the same: 0x1 for filter data, 0x2 for the view model, 0x4 for a full invalidation, with -1 before the constructor's final invalidateAll() call. The 0x5 mask that decides when the eight checkboxes are rewritten also stays. The listener ids 1 to 13 and their switch cases are unchanged. One thing I want to keep exactly as it is: the view now called discountLayout still gets mOperatorClickListener. The comments in the sibling binding say the id pairing, not the view name, decides which BusViewModel method runs, so renaming the field must not change the listener. I could rethink the names of the listeners or the view, but that belongs in separate work.

Some comments mention the old names, such as "e() at the end of the constructor", "Since e() sets 4", "Bit 2 is set only by e()" and "a case in handleClickInternal". I'll update them so they point to invalidateAll() and onItemClick. Otherwise the text would describe methods that no longer exist. In the setters, setBusViewModel and setFilterData keep the same order: assign the field, OR in the bit under the lock, notify property 14 or 29, then call super.requestRebind().

Other things to check. FilterBinding has to declare mFilterData, mBusViewModel and discountLayout, and it must not keep any abstract method under the old short names, or this class won't compile. ClickListener.ItemClickCallback should declare onItemClick(int, View), which probably explains the handleClickInternal rename. The other bindings in this set are being updated the same way, so any code that reaches these fields or methods directly, such as fragments or tests, still needs a look.

For tests, I want to pin down that a new binding has pending bindings right after construction because of invalidateAll(). After executing bindings there should be none. Setting FilterData with known flags should check the matching boxes: priceCheck from isAm, amenityCheck from ishighLow, discountCheck from isSleeper, and so on. Setting a null FilterData should uncheck all of them. Setting only the view model should leave the check states alone. Clicking applyButton and discountLayout should reach the BusViewModel methods for ids 13 and 10. The second check guards the listener pairing through the view rename.